In InstallationReceiver, the local variable holding the weather app's launch intent is named `intent1`, which says nothing about what it is and is easy to confuse with the receiver's incoming intent. It should have a descriptive name, and launch behaviour must stay exactly the same.

Inside the receiver's handling, a try block asks packageManager for the launch intent of "com.brinedor.temperature.weather". It adds FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK, then passes it to context.startActivity. The local is called `intent1`, which reads like a numbered copy of the broadcast's own intent. Inside a BroadcastReceiver that is misleading, because onReceive already takes an Intent parameter. I'll rename it to `launchIntent` so it says what the object is for.

This is a pure rename, with no change to the flags, the package name or the startActivity call. I'm deliberately leaving the control flow alone. As the existing comment says, a missing package makes getLaunchIntentForPackage return null, the resulting failure is swallowed by the empty catch, and the refresh scheduling below still runs. The variable is local to the try block, so nothing else in the file needs to change. No new test is needed beyond confirming the file compiles. If there is an existing check that the launch still fires when the package is installed and is skipped without error when it isn't, it should keep passing.